The news box screen no longer compiles against the updated view widgets. The tab control's selection method has been renamed, and so has the title bar's back-button listener. The screen needs to be brought in line with those new names so the project builds again. Opening it from the home page must still land on the suggestions tab, and opening it any other way must still land on the news tab.

Today NewsBoxActivity picks its starting tab with slideBtn.setSelected, passing 3 when the PARENT_PAGE extra is "indexPage" and 1 otherwise. It wires the back arrow through titleLayout.setBackListener. The shared SlideBtn and TitleLayout widgets are being reworked across the project. Other activities such as AboutUsActivity, FansActivity and ImageGridActivity are moving to setLeftClickListener, so the old names will stop resolving here too. I'll switch to setSelectedPart with the same indices and pass the existing NewsBoxBackClickListener to setLeftClickListener. The left and right tab listeners on slideBtn keep their current names.

switchFragment is private today, but the tab click listeners are separate classes that probably need to swap fragments. I'll make it package-private, which matches what is happening to MaterialLibraryFragment's switchFragment. That is narrower than making it public and keeps the fragment logic in one place. I still need to check whether NewsBoxTabClickListener and NewsBoxSuggestTabClickListener live in the same package. A test should confirm that the "indexPage" launch selects part 3 with the suggestions fragment and currentTab SUGGUST, and that any other launch selects part 1 with the news box fragment.